The questionnaire screen no longer builds because the cloud-analysis callback now exposes its "all responses received or professional analysis in error" check as a function, not a property. The screen must read that state through the new form. When it is true, results should still show straight after the last answer.

When the last answer comes in, QuestionnaireActivity reads CloudAnalysisCallback.isAllResponseReceivedOrProfAnalysisInError as a property. If it is true, it logs the value and calls showResults(). Otherwise the loading dialog stays up until onCloudAnalysisComplete. CloudAnalysisCallback is reworked alongside other classes, and it now offers this check as a function. That is probably so the answer is worked out from current state each time it is asked, rather than kept as a separate field. Property access no longer compiles, so both the condition and the Timber message need to call it. ResultActivity's loading-dialog check needs the same edit.

I am keeping the branch logic as it is and changing only the access form. The log line calls the function a second time. If cloud callbacks arrive on another thread, the logged value could in theory differ from the one tested, but it only affects diagnostics. A test should cover both paths. When the callback has already finished before the last answer, results show at once. When it has not, the loading dialog stays and results wait for onCloudAnalysisComplete.